The web dialog class gives off lint warnings and reads badly. It has an unused import of android.graphics.Point, a Point created during sizing that is never used, and a content length read from the connection in the payment-result thread that is never used. The layout params declaration spells out the full package name even though LinearLayout is already referred to by its short name. The private method that handles the pay-notify URL is misspelled "payReslut". I want this cleaned up without any change in behaviour, so the file stays easy to maintain.

In the constructor the dialog reads the default display, computes width as 80% of display.getWidth() and takes the full height. After reading the display it allocates a Point outSize that nothing reads, probably left over from a plan to use display.getSize(). I am dropping the Point and its import rather than switching to getSize(). The deprecated getWidth()/getHeight() calls are what actually drive the sizing, and changing them is a behaviour question that does not belong in a cleanup. The LayoutParams declaration uses the fully qualified android.widget.LinearLayout.LayoutParams on the left but the short LinearLayout.LayoutParams on the right. So the short form already resolves here, and using it on both sides changes nothing.

The method named payReslut is private. Its only caller I know of is the WebViewClient URL check, which calls it when the URL starts with the iapwebPayNotify.do address. Renaming it to payResult means updating that call. Because it is private, no other class can depend on the old name, though I will still search the file for other uses. Inside the worker thread the connection's getContentLength() result goes into responseLength and is never read. Removing that call leaves connect(), the timeout and redirect settings, and the input-stream reading as they are.

None of this should change runtime behaviour. The dialog size, the layout, the URL matching and the dismiss logic all stay as they are. There is no real logic to unit-test. The check is that the project compiles with no unresolved reference to the old method name, and that those lint warnings go away. A manual pass should confirm that a pay-notify URL still triggers the result request and that the dialog still dismisses on both the pay and cancel URLs.